DevMenuClickListener2 still has meaningless placeholder names in two places: the constructor parameters obj, i and obj2, and the local string2 passed to forgotPassword. Readers have to trace each assignment to learn what a value means. Descriptive names are wanted so the code reads on its own, with behaviour unchanged.

The constructor takes (Object obj, int i, Object obj2) and assigns them to kind, target and data. The javadoc already says the argument order is target, kind, data, but the names do nothing to confirm it. A reader has to match each assignment by hand to be sure obj is the target and obj2 is the data. In the forgot-password branch, string2 holds the text taken from forgotPasswordNavEmailFragment.dataBinding.inputEdit and goes straight into getViewModel().forgotPassword. So username describes it better.

I rename the parameters to target, kind and data to match the fields. The assignments then need this. on the left, which they already have, so no field is shadowed by mistake. The order of the parameters stays the same, so callers are unaffected. The blank check on viewSearchBinding and the break after the call stay as they are. This is a rename only, the same kind being done across the sibling classes, so no new test is needed. Existing click behaviour should still pass.